The main-screen video test checks that the player shows the clip's length, "01:30", right after the surface is created. The player probably shows its controls, and so the time, only once the user taps the video. The test should check what a user actually sees after tapping.

Right now the test calls surfaceCreated on each holder callback, idles the main looper for 200 ms, and then expects "01:30" somewhere under the decor view. No user input happens in between. The duration text probably sits in the playback controls, and those appear on a tap on the video. Without a tap, the assertion relies on the controls being visible on their own, which does not match how the screen behaves. I still need to confirm in the player code how the controls are shown.

I would rather have the test act like the user than make the player reveal its controls automatically, because that would change real behaviour just to satisfy a test. I'll send an ACTION_DOWN MotionEvent at (1, 1) to the surface with dispatchTouchEvent, which needs the MotionEvent import. performClick is not a good fit, because the surface more likely reacts to touch than to a click listener. A single down event should be enough to toggle the controls. The assertion stays the same: after the tap, "01:30" must be visible.